Sound effects and music currently play at whatever volume levels are stored in GameSettings, not at full volume. When sound or music is switched on, it should play at full volume, with the on/off switches as the only audio control.

Right now Sound.play passes settings.soundVolume to the sound's play call whenever soundEnabled is set. applySettings stops the track when music is off; otherwise it sets the track's volume to settings.musicVolume and starts it if it isn't already playing. So a stored volume below one makes audio quieter than intended even with the switch on. The fix is to pass 1f in both places and leave the enabled checks and the stop/restart logic alone. I'm not dropping the volume fields from GameSettings here. Other code probably still reads or writes them, and that needs a look before anything is removed. The class doc and the applySettings comment should then say "full volume".

The menu test should pin the behaviour down. CountingSound can record the last volume it was played at, and the test can check that a click plays at 1f. For the menu music, the test should read its volume and assert 1f both at start and again after music is toggled back on.